The Discount, Travel, & Tip page no longer compiles against the shared UI components. The app bar, extended FAB and text field have settled on one set of parameter names, and this page still passes the old ones. It should be brought in line so it builds, looks and behaves the same as before, and matches the other appointment pages that have already moved over.

The page builds its top bar with WalkiesSmallAppBar and passes the back arrow as `action`. Its Done button is a WalkiesExtendedFAB that takes `text`. Each of the three price fields is a WalkiesTextField that takes `onValueChange` and `hint`. The shared components now use one naming scheme, which the other pages are moving to as well: `navAction` for the navigation icon, `title` for FAB text, `onValueChanged` for the field callback and `label` for the field caption. This page fails to build until it uses those names. I only rename the call arguments. Adding wrappers or deprecated aliases in the components would bring back the inconsistency the renaming is meant to remove. Behaviour stays the same: the back arrow still pops the nav controller, the FAB still runs the `validateInputs` check, and every keystroke still goes through `updateDiscountPrice`, `updateTravelPrice` or `updateTipPrice`. The comment above the fields requires that routing, so I keep it.

Other callers still need a look, because any page left on the old names will fail in the same way. Examples are `titleColor`, `behavior`, `scrollBehaviour`, `placeholder`, `onChange`, `onCheckedChange` and the `image` and `color` arguments to InfoCard and FullscreenLoading. A UI test should check that the app bar, the three fields with their Discount, Travel and Tip labels, and the Done button all render, and that typing a decimal in each field reaches its update method.